The signature builder in SignUtils.buildSign carries small readability issues. There is a throwaway local used only to hold the string before hashing, and the entry iterator has an awkward snake_case name. Tidy these up so the method reads cleanly, without changing the signature it produces.

buildSign copies params into a TreeMap so keys come out sorted. It walks the entries with an iterator named iter_array, trims each key and value, skips blank keys and builds up a StringBuilder. Then it appends key, copies the builder's contents into a local temp, and passes temp to EncryptUtils.md5. Neither quirk affects behaviour. temp exists only to hold an intermediate string, and iter_array is a misleading name for an iterator over map entries.

I'll rename the iterator to iterator, drop temp, and hash signbuilder.toString() directly. I'm keeping the explicit iterator loop rather than switching to a for-each, so the diff stays minimal and the loop body, including any filter handling further down, is untouched. value is still assigned and returned as before. A test should pin the exact md5 output for a fixed params map, key and filter, and that value must be identical before and after this edit.